The base pull-to-refresh activity implements the refresh and load-more callbacks through cryptic, unreadable types: an interface named h_2 and a layout parameter typed f_2. That makes it hard to tell what the class hooks into. It should instead declare the listener and layout types under their real, readable library names, with the same behaviour, so the class is understandable and maintainable.

BaseRefreshBindVMActivity extends BaseBindVMActivity and implements an interface imported as a8.h_2. Its onLoadMore and onRefresh overrides take an x7.f_2 and delegate to viewModel.onViewLoadMore() and viewModel.onViewRefresh(). Those names say nothing. Given the two callbacks and the smart refresh layout library, h_2 is probably OnRefreshLoadMoreListener and f_2 is RefreshLayout. I will switch the imports and signatures to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout. The method bodies stay as they are. This matches the cleanup going on elsewhere, such as the coil calls in ImageLoader and the Hilt component names, where opaque identifiers get their real API names.

The risk is that the mapping is wrong. If OnRefreshLoadMoreListener's methods differ in name or parameter type, the overrides will not compile. So the build itself is the main check, and I still need to confirm against the library's listener interface. Wherever RefreshAdapterBinding or the activity registers this class as the listener on the layout, that code should now accept the named type, so it probably needs the same renaming. A test should pin down that a pull-to-refresh calls onViewRefresh and a load-more calls onViewLoadMore on the view model. According to BaseRefreshViewModel, these in turn post to finishRefreshLiveData and loadMoreLiveData.